The floating debug windows (log panel, logcat chooser, tip window, memory info) are set up through single-letter methods on BaseWindow, such as r, o, t, u, m, b, v, i and c. Their meaning is recorded only in a class comment, which makes the managers and tests hard to read. I want the managers and tests to read in terms of width, gravity, offsets, dragging, padding, show, showing-state and cancel. Window behaviour must stay exactly the same.

Right now FloatLogoManager.show builds a PushLogWindow and calls r with the screen width minus 100, o with END|BOTTOM, t and u with 100, m with a new Draggable, then v. hide and showIfHidden both check i(), and hide calls c(). In BaseWindow, r, o, b, v and c only forward to setWidth, setGravity, setPadding, show and cancel, and i returns the showing field. So the cleanest fix is to drop those pass-throughs and call the real methods directly. t, u and m have no named counterpart, so I rename them to setOffsetX, setOffsetY and setDraggable instead of adding one more wrapper. i has no public name I can point to here yet, so I need to check that isShowing exists and returns showing before I remove i. I also rewrite the class comment that maps the letters, and the comments in the managers that mention i() and c().

Since the short names go away, every caller has to move in the same step: FloatLogoManager, FloatTipManager, FloatBallManager and FloatMenuManager, plus DebugWindowsTest. Its assertions on showing-state become isShowing. The existing tests already fix the behaviour I must keep: opening makes the window show, the close and down buttons hide it, and expanding the ball brings back the log window. Hide stays a no-op when nothing is showing, and show still replaces the field without cancelling the old window.